The result page code is full of bare numbers and strings whose meaning the reader has to guess. Default publisher and slot ids, card type ids, handler message codes, the request method and the query template for the card request all appear as literals. I want these named in one obvious place, so the pieces stay consistent and the code is easier to read and change safely. Behaviour must stay exactly the same.

In ResultPageActivity, readIntentExtras falls back to 1004 for "publisher_id" and 1002 for "slot_id". A comment explains them, but only as numbers. addDefaultCard gives the blank entry the content id String.valueOf(3), which is the rate card type. fetchCards passes a literal query template with placeholders {0} through {7} to ResultPageUrl.buildResultPageUrl. The same habit shows up elsewhere. Card ids like 2, 5 and 6 are hardcoded in AppCard, NewsCard and HotwordCard. CardLoader sends handler codes 0, 1, 2 and 3 and builds its request with method 0. Each magic value has to match something in another file, and nothing ties the two together.

ResultPageUrl already holds TYPE_11 and builds the URL, so I'll put the defaults, the card type ids and the parameter template there. The message codes belong on ResultPageActivity as MSG_* constants, because its handler consumes them. For the request method I'll use Volley's Request.Method.GET instead of adding my own constant. The values must not change: 1004, 1002, 3 for the rate card, and the template text character for character, since the server parses it. That means the existing switch in the handler and the card factories probably need a look, so they can use the same constants. A test should check that the built URL and the default card's content id are unchanged, and that each message code still maps to the same handler branch.